The hand-maintained response adapters for fragment-spread types no longer compile. The model classes now expose the typename property as `__typename` instead of `typename`. The adapters need to construct and read that property again so the mutations and queries build and round-trip JSON as before.

In this adapter, the reader collects `__typename` into `_typename`. It then builds `UpdateAddressMutation.UpdateAddress` with the named argument `typename = _typename!!`. The writer emits `value.typename` after `writer.name("__typename")` and passes the fragment fields into the same open object. The model class probably now declares the property as `__typename`, matching the JSON key, so both the named argument and the property access break. I will rename only those two references. I am not adding an alias or changing the model back, because the sibling adapters for GoodsOfDay, Login, NewOrder and the Product adapters move to `__typename` in the same way. The non-null assertion stays, so a missing `__typename` still throws.

In several sibling adapters, the fragment adapters' `readProductSummaryFragment` and `writeProductSummaryFragment` calls also become `fromJson` and `toJson`, and flat `MyOrderImpl_ResponseAdapter$MyOrder` or `MyOrderImpl_ResponseAdapter_MyOrder` objects become nested `MyOrderImpl_ResponseAdapter.MyOrder`. This file already calls `AddressFragmentImpl_ResponseAdapter.AddressFragment.toJson`, so it needs no such change. The other hand-written adapters still need a look. A test should round-trip an UpdateAddress payload and confirm that `__typename` comes first and that the fragment fields appear at the same level.